When no city is saved, the home screen opens the city picker by itself 4000 ms later. That still happens when the user picks a city during the wait, which is annoying. The automatic picker should appear only if a city is still missing when the delay ends.

Right now, if LocationSPUtil.getSelectCity(mContext).getCity_id() is empty, I build a TimerTask that sets needsCitySelect and calls openCitySelect(), then schedule it on a new Timer to fire after 4000 ms. The task never checks the state again. A city chosen during those four seconds, by whatever other path, is ignored and the picker opens anyway. The Timer's thread is also not released when the single run ends.

The fix is to check the saved city again inside run() and return early when a city_id now exists. I also want the task to cancel its own Timer. To do that I create the Timer before the task and make it final so the anonymous class can use it. I considered cancelling the timer from the place where a city gets saved. That would mean sharing a field and touching other code, and the re-check inside run() covers every path. A test should cover both cases. A city saved before the delay ends means openCitySelect is not called and needsCitySelect stays false. No city saved means the picker still opens.